Several methods in the log-file alerts view bean, and in similar beans across the webapp, store a value in a local variable only to return it on the next line. The variable adds noise and trips the static-analysis warning about immediately returned locals. Each such method should return the expression directly. Behaviour, return values and thrown exceptions must stay exactly the same.

In LogFileAlertsViewBean, four methods build a value, store it in a local, and return it at once. These are the column-format ArrayDataSet typed as DataObjectList, the severity icon destination from MetricUtil.getSeverityIconDest, the String array from keysList.toArray, and the collection timestamp trimmed at the '.'. None of these locals is read again, logged or passed on, so I can inline each into its return statement without changing meaning. I'm not pulling in wider cleanups nearby, such as the needless cast on toArray or the NumberFormatException fallback to severity 15. Those are separate concerns, and keeping this edit mechanical keeps it easy to review. The same pattern appears in InstallPassword, TraceController, TraceResultDetails, E2EChartParamBean and others, and I'll apply the identical treatment there.

Inlining keeps evaluation order, so the edge cases stay put. The timestamp method still throws NullPointerException for an unknown key or when called before addAllTableRows, as its comment warns. The ArrayDataSet one declared a DataObjectList local, and returning the constructor call directly works because the method already returned that local, so its declared return type already accepts ArrayDataSet. A compile is the main guard, since the change adds no new behaviour to test. Existing tests around severity icons, selected row keys and timestamp formatting should pass unchanged.